The active-ride bottom panel composable (PririRo) no longer builds against the current shared code. The shadow modifier it used has moved and its parameters were renamed. The ride state fields, the view model's event entry point, and the parameters of GeoFenceView and MinutePackageView have also changed. As a result, the panel, which shows either the geo-fence warning or the minute-package block, cannot compile. The panel should compile and keep its current behaviour: the same shadow, the same background colours, the same zone-based switching, and the same reported height rules.

Today the composable builds its Column with Modifier.figmaShadow(radius, cornerRadius, alpha). The shadow alpha is zero when the zone is ZoneState.Other and 0.15 otherwise. The background is the zone's backgroundColor at full alpha, falling back to AppTheme.colors.common.bg when the zone is null, with rounded top corners. It then switches on activeRideState.zoneState. Fog, LowSpeed, Red and RestrictedZone render GeoFenceView with the state, restrictedZoneTimer and viewModel::dispatch. Other renders MinutePackageView and reports a height: 58 for nonzero continued minutes plus 32 for nonzero lost-connection minutes.

That code references names that are going away. The shadow now lives in ui.modifier as softShadow, taking blurRadius and cornerRadius; MinutePackageView itself is being moved to it too. The state exposes geoFence instead of zoneState, and the view model takes events through handleEvent instead of dispatch. GeoFenceView now takes geoFenceState, pelneVel and onEvent. MinutePackageView now takes minutes, packageCount, checked and onBuyMorePackagesButtonClick. So the job is a mechanical rewiring rather than a behaviour change. The shadow keeps 6.dp, the large corner radius and the same alpha rule, and the background and null fallback stay as they are.

For the event type, the container event is now app.activeride.state.PririRoAction. I could rename every use, but importing it under the alias ActiveRideContainerEvent leaves the OnBuyMorePackagesClick call site readable and unchanged. The same goes for pririro.ActiveRideViewModel, imported as PririRoViewModel, which is probably referenced in the function signature above this block. Some of the new state names (pelneVel, solteTiaPelneVel, speedLimit) are unclear. I'll map them by position. GeoFenceView's pelneVel gets speedLimit where it used to get restrictedZoneTimer. MinutePackageView's minutes and packageCount get pelneVel and solteTiaPelneVel where they used to get continuedMinutes and connectionLostMinutes. Its checked gets isAdditionalButtonVisibility where isLoading used to get isAutoPaymentInProgress. That last pairing changes what the flag means, so it needs a look against the view's implementation.

The height logic keeps its shape. Each row contributes only when its value is non-null and nonzero, so both rows give 90, either one alone gives 58 or 32, and null or zero gives 0. Because the values now come from pelneVel and solteTiaPelneVel, the comment and the arithmetic must stay consistent with what MinutePackageView actually draws from those same fields. The click lambda stays remembered on viewModel so recomposition does not recreate it.

A test should pin down the reported height for the four combinations of null, zero and nonzero values. It should check that the Other zone gets zero shadow alpha while geo-fence zones get 0.15. It should also check that tapping the buy-more button calls handleEvent with OnBuyMorePackagesClick. Sibling views, such as VehicleInfoView, RideInfoView and the bottom sheet host, are being migrated in the same sweep and still need to compile together.